Several job test classes each autowire the program's RestTemplate and each carry their own teardown that puts it back to real HTTP after faking WordPress. The SMS-code lookup is also written twice, in two different ways. This duplication should live in the shared test base, so that every test class gets the same cleanup and the same code lookup, and a new test class cannot forget them.

Right now AdminJobsTest, ArticleJobsTest and AuteurProfilTest each autowire RestTemplate and each define the same @AfterEach remettreRestTemplate, which sets a fresh SimpleClientHttpRequestFactory after a test has bound a MockRestServiceServer to it. The context is shared by every test class, so a class that fakes WordPress and lacks this reset would leave the mock on the shared RestTemplate for whatever test runs next. I'm moving the autowired RestTemplate, as a protected field, and the @AfterEach into the abstract ApiTest. JUnit runs a superclass @AfterEach for each subclass, so each class can drop its own copy, along with the now-unused AfterEach and SimpleClientHttpRequestFactory imports. The reset is cheap, so running it after tests that never touched WordPress does no harm.

The SMS lookup also goes into the base. AuteurComptesTest has a private codeSms that reads the gateway's messages and keeps the trailing six digits. AuteurProfilTest makes the same call through java.net.http and strips every non-digit instead. I'll keep the six-digit form as a protected static codeSms on ApiTest, using its own ObjectMapper, and have both classes call it. The remaining check is that the demo VerifSMSCode test still finds the right code when its message text is parsed the six-digit way.